When a short-play drama request fails, the error is only logged and the UI gets no response. This covers the paged all-drama list and lookups by drama id. The UI could be left waiting or stuck in a loading state. Callers should be told about the failure so they can show an error or let the user retry.

Today `ShortPlayModel` calls `DPSdk.factory().requestAllDrama(page, 21, ...)` and `requestDrama(dramaIds, ...)`. In both `onError` handlers it only calls `LogTool.logD` with the code and message. `mCallback` is never notified, and an existing comment admits this. So whoever implements `IShortPlayCallBack` gets nothing on failure. `ShortPlayHistoryModel` has the same `requestDrama` gap, so I'm fixing both models together.

I'll keep the log line and then call `mCallback.failure(...)` with an `Exception` built from the same "request failed, code = …, msg = …" text. That way the UI gets the SDK code and message. Routing failures through the callback's existing `failure` path is better than adding a new error method to the interface. The stale comment goes away too.

Callers' `failure` implementations probably need a look, to confirm they clear loading state and handle paging on errors. A test should fake an SDK error for each request and check that `failure` is called once with a message containing the code and msg.